The song-option dialog listener still refers to MainActivity.ActionTarget and MainActivity.performAction. MainActivity now uses SongAction and handleSongAction for song actions. Until the listener matches, it does not compile, and the song option dialogs have no working click handler.

OptionClickListener keeps the song, the action and the activity it was given when the dialog was built. Its onClick hands them to a static MainActivity method. At present it types the action as MainActivity.ActionTarget and calls MainActivity.performAction. MainActivity is being reorganised so that song actions use the SongAction type and go through a single entry point, handleSongAction. ConfirmClickListener4 is being pointed at handleSongAction as well. Because of that, this listener has to follow.

I will change the field type, the constructor parameter and the call, and touch nothing else. onClick should still use the captured values and not read anything at click time, as its comment says. I could add an adapter that converts the old type to the new one, but that would keep two names for one concept. Every place that constructs OptionClickListener probably needs to be checked so it now passes a SongAction. A test should confirm that clicking an option in the dialog applies the action to the song that was captured when the dialog was built.